When a motion spec is built from animators or an animator resource, the platform interpolators are swapped for replacement curves, but the replacements do not always match the kind of the original. An accelerating curve can come back as a decelerating one, so motion that should ease in eases out instead. Each platform curve should map to a replacement of the same kind: accelerate stays accelerating, decelerate stays decelerating, and accelerate-decelerate stays slow at both ends. Any interpolator that is not one of these must be passed through unchanged. This matters because wrong easing is visible in every animation that uses these specs.

MotionSpec.createFromResource and createFromAnimators read each ObjectAnimator's interpolator into a MotionTiming and replace the platform classes with shared curves from MotionUtils. The current tests pin the wrong behaviour. One expects the "alpha" timing loaded from the resource to be the same object as MotionUtils.DECELERATE_INTERPOLATOR. Another expects spec(0f, 100) to carry ACCELERATE_INTERPOLATOR. Only a plain LinearInterpolator is checked to pass through untouched. The mapping from platform class to replacement is probably keyed wrongly somewhere, so the replacement's kind does not follow the source's. The resource's alpha animation should come out accelerating, yet the test expects the decelerate curve.

I want the tests to describe what a curve does, not which constant it is. Checking identity against MotionUtils fields is what let the mismatch pass: the test only repeats whatever the mapping table says. So I check the shape directly with getInterpolation. An accelerating curve gives less than t at 0.25. A decelerating curve gives more than t at 0.25. For AccelerateDecelerateInterpolator the result must be below t at 0.1 and above t at 0.9. These bounds hold for any sensible replacement, so the tests stay valid if the curves are tuned later.

I add a small helper, mapped, that wraps an interpolator in an ObjectAnimator on "x", runs it through createFromAnimators and returns the resulting timing's interpolator. That removes the setup that keepsOtherInterpolators repeated, and I rename that test to cover both the mapping and the pass-through. The LinearInterpolator case keeps its assertSame, because untouched interpolators must be the very same instance. The equality and hashCode checks on spec(...) stay as they are; only the accelerate identity assertion goes away.

The mapping code in MotionSpec or MotionUtils still needs a look so that each platform class, including AccelerateDecelerateInterpolator, resolves to a curve of its own kind. The tests should pin four things: the resource's alpha timing accelerates, both-ends easing is kept for accelerate-decelerate, decelerate stays decelerating, and unknown interpolators are returned as the same object.